When a memo is recoloured after the book has been closed and reopened, it is no longer exported as a memo. Recolouring should only change the highlight colour. The memo text and its memo status must survive, so exported notes still list it under "Memo".

In NoteStoreB the style update writes MEMO_DATE = currentDateString whenever param.memoDate is non-empty, and UPDATE_DATE always gets currentDateString. The guard only asks whether the record is a memo. It never asks whether a fresh timestamp was actually taken. In the reopen-then-recolour path, currentDateString is probably empty. The query then overwrites MEMO_DATE with '', and since memo-ness seems to hang on that column being set, the record turns into a plain highlight. The fix is to skip the MEMO_DATE assignment when either value is empty. That keeps the existing date rather than inventing one. A plain highlight still never gains a MEMO_DATE.

PenDao builds the same UPDATE with bound arguments and has the same hole. It needs the identical condition in two places. The condition picks the SQL fragment and also chooses between the six- and seven-value argument arrays, and these must stay in step or the placeholders misalign. A test should write a memo, reopen the book, recolour it, then check two things. The stored pen keeps the memo text with the new colour, and the export still prints it as "Memo:blue".